The start-up worker that uploads a signed-in user's walk history, or signs a new user in anonymously and sends a welcome message, reaches authentication, Firestore, task executors and version lookup through in-house wrapper types with unclear fields and methods. This is hard to read, depends on casts to a particular user implementation, and ties the worker to internals rather than the libraries' documented behaviour. The worker should use the public Firebase, AndroidX and Play services APIs directly, with the same behaviour: anonymous sign-in, a welcome inbox message, batched milestone and walk writes, and the new-message flag.

Right now doWork reads the current user from AuthHolder.getAuth().f and, when one exists, builds a batch from FirebaseProvider.getFirestore(), loads the milestone document and hands off to onMilestoneLoaded or onMilestoneLoadFailed. Each of those gets the uid by casting a CurrentUser to AuthenticatedUser and reading userInfo.uid. When there is no user, signIn either wraps an already-anonymous user in a SignInResult with isNewUser forced to false, or calls auth.e.zza with auth.a_4, a TokenCallback and auth.i. What those fields and that call do is unclear from the names. The welcome message uses newDocument, SetOptions.OVERWRITE and ExecutorProvider.executor. The new-message flag is pushed through newMessage.j, and the version code comes from PackageInfoHelper.

The problem is not a single bug. The worker only functions because of these wrappers, and every uid lookup except the one in onSignInComplete depends on a cast that would throw if the user were any other implementation. I want the worker to use FirebaseAuth.getInstance().currentUser, FirebaseFirestore.getInstance(), WriteBatch, FirebaseUser, AuthResult, TaskExecutors and PackageInfoCompat. The same migration is happening in the adapter, the Challenge model and the account fragment, so this file should follow the same pattern and not keep a private adapter layer.

For sign-in, I am replacing the hand-built branch with FirebaseAuth.getInstance().signInAnonymously(). I am keeping the comment that an anonymous user who is already signed in is returned as is, because as far as I know the SDK already behaves that way. The isNewUser=false override goes away. I need to check whether anything downstream reads that flag. Probably nothing in this file does, because onSignInComplete only checks that the result has a user and passes user.uid to sendWelcomeMessage. signIn also appears to be reached only when currentUser is null, so the already-anonymous branch was probably never taken from doWork.

The welcome message keeps its behaviour. collection("Inbox").document() gives a fresh auto id on every call, so a repeated welcome still adds a message rather than replacing one, as the comment says. A plain set(message) overwrites by default, so it stands in for SetOptions.OVERWRITE. The continuation moves to TaskExecutors.MAIN_THREAD. The old executor's thread is unclear to me, so I should check that ResultContinuation is fine running on the main thread. For the new-message flag I use getNewMessage().postValue, since this code runs from worker and Firestore callbacks, not necessarily on the main thread. The condition stays the same: both adminMessage and userMessage must be non-null, and the flag is true when admin is greater than user.

Several edge cases stay exactly as they are. A missing milestone document makes toObject return null, and updateWalkData then logs and commits nothing. A failed read writes an empty Milestone into the same batch before updateWalkData adds the walk and Leaderboard entries. Now that FirebaseUser is typed directly, the uid no longer needs a cast. The version check still uses the long version code cut to Int from API 28 and versionCode below that.

Tests should pin down four things. First, with no current user the worker signs in anonymously, seeds an empty milestone and walk data, and writes exactly one new Inbox document per call. Second, with a user, the batch contains a Walks entry and a Leaderboard/WalkData entry keyed by that user's uid. Third, a failed milestone read puts an empty milestone into the batch. Fourth, the new-message flag is posted only under the both-present condition. The build setup also needs a look, to confirm the Firebase Auth, Firestore, Play services tasks and AndroidX core dependencies are declared.